The page setup header/footer panel has three small faults. First, a help context ID set through setHelpContextID is ignored, and getHelpContextID always reports the class name. Second, when the font controls are reset, the header and footer font buttons always go back to a fixed 10-point plain sans-serif font. They should show the font of the text area the user was last editing, when that area belongs to the header or footer. Third, an unexpected line-width index can leave a stale accessible name behind. Help, the font display and screen reader output should all reflect what the user is actually working with.

Today getHelpContextID ignores m_strHelpContextID and returns this.getClass().getName(). Its comment even says the stored value is unused, so setHelpContextID has no effect. I will return the stored ID when it is non-null and fall back to the runtime class name otherwise. That keeps subclasses that never set an ID reporting their own name, so I am not overriding anything.

In the event branch that refreshes the font buttons, both m_headerFont and m_footerFont are built as a new Font("San Serif", Font.PLAIN, 10) unconditionally. The comment there notes that m_lastFocus is not touched when the insert buttons take focus, so it still names the pane the user was editing. I will use it to pick the font. If m_lastFocus is one of the HF_TEXTAREA_H* constants, the header font comes from that header text area. If it is one of the HF_TEXTAREA_F* constants, the footer font comes from that footer text area. Either button whose side was not last focused keeps the old default, so focus on a header pane leaves the footer button at the default and the reverse. I will not hunt for a shared helper; a chained conditional is enough.

The accessible-name switch covers cases up to 4, but an index outside the handled cases leaves whatever name was set before. I will add a default that sets the accessible name to null so stale text is cleared.

Tests should cover three things: a set help ID is returned, and a null ID gives the class name. Each of the six text areas should drive the matching button's font. An unlisted width index should clear the accessible name.